The logging calls in the LUT file helpers are hard to read. Every call wraps its logger handle in explicit LoggerEntry casts. A warning with a cause needs two nested casts before it even reaches the message. The same pattern appears across many other classes: RAW thumbnail extraction, staging cleanup, safe file resolution, background LUT migration and others. I want these call sites to read as plain fluent chains, with the same levels, messages, arguments and causes as today. Nothing about what gets logged or when should change. This is a readability cleanup so the logging reads naturally and is easier to maintain.

Today each log statement in this file starts from LOGGER.atInfo() or LOGGER.atWarning(), and every step of the chain is cast to LoggerEntry by hand. Deleting the payload file, deleting the metadata file, resolving a filename for a URI, creating the luts directory, failing to parse proto metadata and loading the library LUTs all log this way. The warning paths are the worst: withCause(e) has to be wrapped in a second cast. The messages themselves are fine, and so is the control flow around them, such as the deleted || metadataDeleted result and the errorReporter fallback. Only the noise around the calls is the problem.

The casts exist because the logger API apparently hands back something less specific than LoggerEntry, so every caller narrows the result itself. That is probably why StagingCleanupHelper declares local LoggerEntry variables with casts, and why the injected-log-site chain in ResultMapper2 casts atError and the outer withInjectedLogSite call but not withCause. The fix belongs in the logger types. atInfo, atWarning, atSevere, atError and atDebug, plus withCause and withInjectedLogSite, need to be declared or made generic so they return LoggerEntry, or a self-type that resolves to it. Then the call sites can drop the casts and chain directly. The other option is a small wrapper helper per class. That would hide the casts but add one more layer, and it would leave the real type gap in place, so it is not the route I want. Fixing the return types once removes the need everywhere.

Every call site that still casts has to be cleaned in the same sweep. That covers this file, RawThumbnailExtractor (which uses logf as well as log), MaskableFilterFragment, StagingCleanupHelper, ResultMapper2, SafeFiles, BackgroundTask and probably more. In StagingCleanupHelper, the locals can keep their LoggerEntry declared type once atWarning and withCause return it. I still need to check whether any implementation of the logger interface overrides these methods with a different return type, because a change in covariance would break such an override.

There are a few edge cases. The multi-line warning in the metadata-parse catch block keeps its line break before .log. The argument lists, including boxed booleans and sortedLuts.size(), must stay the same so formatting is unchanged. withInjectedLogSite must also keep returning something that has log on it. Behaviour should not change at all, since a cast either succeeds or throws, and these casts always succeeded.

As for tests, compiling is the main check. For behaviour, a test could delete a LUT whose payload and metadata both exist and assert that the info messages come out with the expected paths and results. It could also force a metadata parse failure with no errorReporter and assert that the warning carries the exception as its cause. That confirms the cause still reaches the log entry once the casts are gone.